The audio layout binding classes look up their child views through a call named `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order differs from the usual view-binding helper. The bottom-bar and notification bindings should use the descriptively named `findChildViewById(rootView, id)` lookup, so the code is readable and matches the standard API. Binding behaviour must stay exactly the same.

Today each binding's `bind` method works through a labelled `missingId` block. For each ID it sets `id`, fetches the child with `ViewBindings.a(id, rootView)`, and breaks out if the result is null, so the exception names the first missing ID. The single-letter name `a` hides the intent. Its parameter order (id first) is also the reverse of `findChildViewById(rootView, id)`, which invites mistakes when someone reads or edits these classes. The fix is a rename at every call site with the arguments swapped. I'm not rewriting the lookup or moving to plain `findViewById`: the generic helper returns the typed view directly, and the null check plus `break missingId` flow should remain as it is. I also need to confirm that a `findChildViewById` with that signature exists and is reachable from these classes.

The check order stays untouched, and it matters. The comments note that ordering follows ID name, that `start` must be an `XYPlayButton` separate from the `fl_start` FrameLayout, and that `iv_cover_img` must be an `RCImageView`. The same edit applies across the A/B/C/D bottom layouts and both notification layouts, and probably to other bindings that still call `a`. I'll grep for any leftover callers. A test should inflate each layout and bind it successfully. With one ID removed, the test should expect the exception message to name that first missing ID. A wrong widget class under an ID should still throw ClassCastException.